In the movie chunk editor, clearing the start and end time fields should leave the editor inert but still usable. With both fields empty, the playback tick should not seek or loop the player, and Apply and the start/end +/- buttons should do nothing: no player calls, and the fields stay empty. Remove (a long press on the reload-and-check button, then confirming the dialog) should still delete the saved chunk. I want the existing chunk-editor test extended to cover this, so an empty-field crash or a stray seek can't slip back in.

The existing test in MoviesJobsTest opens MovieDetailsFragment for exam-1. It checks that the editor loops the chunk and that its buttons save startTime and endTime to collectionTestChunks/exam-1/items/1. It never exercises the state where the user has wiped both time fields. That is a realistic input, since the fields are plain editable text. If the tick handler or the button handlers parse the text without guarding against blanks, they could throw or seek the player to something meaningless. The Remove path may also depend on parsed times, so it could break in the same state.

I'll extend that same test rather than write a new one, because it already has the fragment, the fake player and the saved document in place. I'll clear etStart and etEnd and reset the recorded calls. Then I'll drive MoviePlayerListener's onCurrentSecond at 5.0 and click btnApplyNewTime and the four plus/minus buttons. The test asserts that calls stays empty and that both fields are still empty, so a handler can't quietly fill in a default. Next it long-presses btnReloadAndCheck, confirms the latest AlertDialog with the positive button, and asserts the document no longer exists. That needs assertFalse imported. The test name changes to describe the broader behaviour.

I still need to check whether the production handlers already tolerate empty text. If they don't, they need early returns on blank input, and Remove must not depend on the time fields parsing.